The view-binding classes keep click-target views in fields named after a resource id number. After the resource numbering shifted, several names no longer match the current ids. In GoodsDetailActivity's binding, the tv_desc field should follow the new numbering so every binding class stays consistent.

Right now GoodsDetailActivity_ViewBinding looks up R.id.tv_desc, casts it to a TextView for tvDesc, and keeps the view in view2131756333 so it can attach a DebouncingOnClickListener. unbind() later clears that listener and nulls the field. The lookup goes through R.id.tv_desc, not the number, so behaviour is correct. Only the field name is stale. The sibling bindings show the same shift: GoodsActivity's tv_desc moves to 2131756332, and others move by one or six. That suggests the ids were renumbered after resource edits, so I am following the new numbers rather than inventing a different naming scheme.

The rename has to cover the declaration, the assignment in the constructor and both statements in unbind() together, or the class will not compile. I also need to check that view2131756332 is not already a field in this class, so the name does not collide with another view. A test should check that clicking tv_desc still reaches onViewClicked and that after unbind() the listener is cleared.